On the card info screen, picking a new relation updates the label at once, before the server replies. If the server rejects the change (the response header status is not 1), the new label stays on screen and the user gets no notice, even though the card's relation did not change. The screen should show the relation that is really saved.

In setTitle, relationView gets the chosen title right away and a request is sent with relation position+1. In the response handler, a header.status of 1 leads to an empty block, and any other status does nothing. So a rejected update leaves the label out of sync with card.relation, and on success card.relation is never updated either. Whether card.relation is read anywhere else still needs a look. I'll keep the optimistic label update so the UI stays responsive, and remember the chosen value in a new field, pendingRelation, set in setTitle. On success, card.relation takes pendingRelation. On a server rejection, relationView goes back to the relation_arr entry at card.relation-1, or an empty string when card.relation is 0 or below, and a toast shows the message from NetErrorMessages.getErrorMessage().

The transport-failure path (the outer else) shows a toast and still leaves the new text on screen. I'm not changing that here, only rewording the comment in setTitle so it names just that case. A test should check that a status-1 response updates card.relation, and that a non-1 response puts back the old label (including the empty label when there is no prior relation), leaves card.relation unchanged, and shows the toast.